The boulder launcher still drives the rock control and boulder state through Java-style setter calls (setBoulderLaunchAxis, setForceFactor, and the like). Those classes should expose plain Kotlin properties instead, so callers read and write idiomatically and the launch code is easier to follow.

When the launcher releases, it currently calls setter methods on the optional currentBoulderRockControl to set the launch axis, force factor and impulse flag. It also calls setDamageImpactCounted(false) on boulderState. The axis is rotMat applied to (0, .1, 1), normalized, and the comment gives it as about 5.7° above horizontal. This is Java-bean style left over in Kotlin. The cleaner approach is to turn those fields into mutable properties on the rock control and state classes and assign them with safe-call assignment (?.x = ...). Safe-call assignment keeps the current behaviour: when the reference is null, nothing happens and the right-hand side is not evaluated.

The same expressions and values get assigned, so gameplay should not change. The property declarations in the rock control and boulder state classes have to change as well. Other callers of the old setters probably exist and need a search. Tests should confirm that after a release the launch axis, force factor, impulse flag and damage-counted flag hold the same values as before.